The session/settings class exposes the same stored value under several names: time zone as both getTimeZones and getTimeZone, and the three alarm switches as "first/second/third warn" with no hint of what each one controls. The background alert service and other screens each pick a different alias, which makes the code hard to follow. Each setting should have one clear, descriptive name, used the same way everywhere, with no change to behaviour or to stored user settings.

Right now the Alert service builds its GetDeviceStatus request from session.getTimeZones() and session.getFilterWarn(). It decides whether to notify with isFirstWarnEnabled(), and picks the channel's sound and vibration from isSecondWarnEnabled() and isThirdWarnEnabled(). Those ordinal names hide the meaning. AlarmSet shows that the three flags back the notify, sound and vibrate switches. getTimeZones is only a thin wrapper over getTimeZone. I am removing the duplicate accessors from AppSession and keeping one method per value, so Alert should call getTimeZone, getNotifyFlags for the warning filter, and isNotifyEnabled, isSoundEnabled and isVibrateEnabled. The polling code in the home screen and AlarmSet need the same renames. So do the trip list, the response poller, Navigation and PanoView, which all still call getTimeZones. Any other caller of the old names has to be found, or the build breaks.

I am renaming the accessors rather than adding more aliases or re-pointing the old names, because the point is to have one name per thing. The SharedPreferences keys underneath must stay the same, as they do for loginTab and sendCommand, or users lose their saved switches and time zone after an update. The values sent as "TimeZones" and "FilterWarn" must not change either. A test should check three things. The request params carry the same values as before. The notification is skipped when notify is off. The channel id comes out as "alarm", "alarm_sound", "alarm_vibrate" or "alarm_sound_vibrate" depending on the sound and vibrate settings.